The GOT model manager finds its entity XML files on its own: it lists each entity type's folder under the aggregated `got` directory and sorts the results itself. The rest of the project already has a layer-aware way to find entity files for a type, so the two can disagree about which files belong to the model. Full startup and a per-solution reload should both load exactly the files that the shared layer lookup reports. Nothing else in loading should change.

Today `loadEntities(File gotDir)` runs over every `EntityType`. For each one it lists `*.xml` under `new File(gotDir, entityType.getFolder())`, skips the type when `listFiles` returns null, and sorts the array with `Arrays.sort`. Each file then goes through `readEntity` with the layer definitions, and duplicate ids are caught with `loaded.put`. There are two callers, initialization and `reInitializeSolution`, and each builds the `got` directory path on its own. This is a second copy of the file-discovery rules, separate from the one in `LayerDefination`. That is why what the manager loads can differ from what the layer code considers an entity file.

My plan is to drop the parameter and have `loadEntities` iterate over `LayerDefination.findEntityFiles(getAggregationDir().getPath(), entityType).values()`. It already calls the static `getLayers()`, so reaching the aggregation dir from inside is consistent. Both callers become simple calls, and the now-unused `Arrays` import goes away. The startup method still builds `gotDir`, but only for its log message, so I will leave that alone. I prefer this to keeping the `File` parameter and passing it into the helper, because the helper takes the aggregation root and works out the per-type location itself.

There are two behaviours I need to confirm in `findEntityFiles`. First, it must tolerate a missing type folder, as the old null check did. Second, it must return files in a stable order. The old alphabetical sort decided which file was `existing` when a duplicate id showed up, so if the helper's map is not ordered, the duplicate handling and the final `LinkedHashMap` order could change. A test should load a small aggregation dir and check that the entity set matches what the helper reports. It should also cover a missing type folder and check that duplicate ids are still reported in a deterministic way.